Several methods on the core adapter interface have names that do not match what they do or return. An "account helper" getter returns an event reporter, a "web socket agent" getter returns an activity callback, and a "show dialog" method actually inflates a layout asynchronously. This misleads implementers and callers. The names should describe the real behaviour. Separately, host code needs a way to ask whether the foldable camera adaptation applies to the current device.

Right now `CoreAdapter` declares `getAccountHelper()` returning `BiEventReporter` and `getWebSocketAgent()` returning `ActivityCallback`. It also has `showDialog(Context, OnInflateListener mTitleResID)`, which takes an inflate listener under a title-resource name, and `createPlaceholderView`, which the FA implementation describes as the synchronous counterpart of that async inflation. I'll rename them to `getBiEventReporter`, `getActivityCallback`, `inflateAsync` (with the parameter called `listener`) and `createInflatedView`, so each name states what it does. Every implementer has to follow. The FA factory overrides with `@Override`, so a missed rename fails to compile, and its `getActivityCallback` should keep returning null. Other implementers and call sites still need a look.

For the foldable question I'm adding a small single-method `FoldCamera` interface exposed through a default method on the adapter. I prefer that to a plain boolean getter. The default keeps existing implementers compiling, and it lets a host substitute its own check. Because the default is a method reference to `FoldableDetector::isFoldableModel`, the fold config is consulted on each `isSupported()` call rather than once up front. That reference only compiles if `isFoldableModel` takes no arguments and returns boolean, which I still need to confirm. A test should pin down two things: that the default's `isSupported()` matches the detector for listed and unlisted models, and that the renamed methods keep their previous behaviour.